The visibility helper on ViewBindings is still named setVisibilityAnimated, which describes one detail of how it works rather than what it does for a binding. It should be called bindVisibility, with every binding class calling it under that name and behaving as before.

Right now this binding's executeBindings, when (dirtyFlags & 7) is non-zero, calls ViewBindings.setVisibilityAnimated three times: for confirmButton with BooleanShowSelect1, classicText with BooleanShowTactics2 and confirmIcon with BooleanShowAdvice3. Each call passes 0 as the last argument, and infoBinding.setModel(UiStateSelectedTactic) runs afterwards. I only want to change the name. The dirty-flag guard, the arguments and the order stay as they are.

The same helper is called from many other bindings, including InfoRowBinding, ToolbarBinding, the LeagueStats bindings and DashboardFixturesBinding. All of them have to move to bindVisibility together, or the build breaks. I could keep setVisibilityAnimated as a delegating alias, but then two names would exist for the same thing. I'd rather do one clean rename. Some callers pass a nullable Boolean, and a few pass a constant false. Those cases should behave exactly as before, but how the helper handles null still needs a look. After the rename, a search should find no remaining uses of the old name. A test should confirm that toggling each show flag still shows and hides the matching view.